The board screen's playback helpers still assume the old game loop. Periodic saves run on a randomly chosen interval instead of the autosave interval the player picked in settings, and nothing writes them to the save list's "autosave" entry. Editor sessions are not tracked by the editor's own autosave. Title-screen continue and "back to editor" have no way to start a game from a loaded save. Playback should run on the current loop worker, honour the player's autosave setting, save into the autosave slot, and start and stop cleanly, including joined games and an open host.

Right now startPlayback builds a GameLoop and picks its resyncInterval by indexing ListViewModel.choices with the model's random generator. It suspends AutosaveGate when the editor flag z is set, attaches a FrameSink, and starts gameLoop.thread by hand. stopPlayback reads the loop holder twice: once to send "left" over a SessionLink, and again to clear running and interrupt the thread. The rest of the app has moved to a FrameSyncer worker that is constructed around a WorldMap provider and starts its thread as it is made. Saving and the editor's autosave now sit behind SaveManager with an explicit lock. So this file is the part still wired to the old pieces.

In startPlayback I build a FrameSyncer from a lambda that casts valueProvider's result to WorldMap, and I drop the manual thread start. The interval stays 0 when z is set or bArr is non-null. Otherwise it comes from listViewModel.autosave, used as an index into GameSettings.INTERVAL_DAYS and clamped to 0 through length minus 1, so a stale or out-of-range setting cannot throw. I set the frame sender to write each save to "autosave.ichscn" through the registry's storage. With z set, I take SaveManager.lock, switch autosaveEnabled on and reset lastSavedHash to 0 inside try/finally so the lock is always released. One thing I need to check: paused is now assigned after the worker thread is already running, not before, so the worker probably has to read it each step rather than only once at start.

stopPlayback reads the holder once. If the loop has a connection, it sends "left" on the channel before stopping. It then calls setActive(false), interrupts getRunner().thread, and empties the holder. A null holder still leaves the whole block skipped. I keep clearPendingRequest as the first step. Its body takes the InterchangeServer from the holder and, when one exists, empties the holder, dismisses the hosting notification through DiscoveryState.lifecycleHandler if that is set, and hands the host to startThread so it stops after the release. When the holder is null it is a no-op.

autosaveSession is the counterpart. If the editor flag or editor bytes are set, it turns SaveManager.autosaveEnabled off under the lock and deletes "editor-autosave.edit". A missing loop, a joined loop or an editor session ends in a full stop, with the loop holder passed last to stopPlayback so that stopPlayback ends this loop. Otherwise it releases any host, submits an AutosaveJob to the worker, which saves and then stops it, and clears only the holder. Both paths reset the editor state and spectators and switch the screen to Title.

For the loaders, launchSession hands everything to LoadStateCoroutineKt.launchLoadState and returns without waiting. loadStateCoroutine now ends in startPlayback rather than GameSetup.applyLoaded, and LoadAction's continue and back-to-editor kinds are built on that. The header comment changes to name FrameSyncer. SelectionPanel's parameter types change to FrameSyncer and ActionItem. I remove computeLabelPlacement, but I still need to confirm that nothing calls it, or that its callers have moved to another placement path.

Tests should pin down the following. The interval is 0 whenever z is set or bytes are given, and otherwise equals the clamped table entry, including for negative and too-large settings. The editor flag leaves autosaveEnabled true and lastSavedHash 0. stopPlayback sends "left" only when a connection exists, and leaves the loop holder null, the spectators holder null and the replay tag false. autosaveSession always ends on Title with the editor state cleared. It submits an AutosaveJob only for a local, non-editor loop, and it deletes the editor autosave file whenever editor mode was active.